Two profile tests take shortcuts past the screens they claim to cover. The verification-form test hands the form a made-up cropper answer, a file:///selfie.png that doesn't exist. The shortcut test calls the result screen's favourite callback directly. Neither runs the real picker, cropper and uCrop steps, nor the result screen's keep-and-heart dialogs, so a break in those flows would go unnoticed. The tests should drive the real screens a user goes through. They should also check that a real cropped picture file reaches the verification request and that tapping the heart makes the top-up a shortcut.

Today pickPicture clicks the form's picture view (id_7f0a04db, an unclear name) and takes the cropper intent the form starts. It then feeds straight back a result carrying CROP_IMAGE_EXTRA_RESULT as file:///selfie.png, and the verification test asserts that this literal string arrives as pictureUri. None of the cropping code runs. The shortcut test launches TransactionResultActivity with the kept top-up and calls result.onFavoriteToggled(paid, false) itself, skipping every tap a user makes. Both tests pass even if the wiring in between breaks.

For the picture, I want the whole chain. I launch CropImageActivity with the form's intent. It should ask for a picture, and I assert that this request is an ACTION_GET_CONTENT intent. I answer it with a real file: a small 40 by 30 PNG I write into the cache directory, because uCrop has to decode something. The cropper then starts uCrop. I launch UCropActivity with that intent and wait until its GestureCropImageView has a drawable, since loading is asynchronous and tapping too early would crop nothing. Then I click the toolbar's ActionMenuItemView whose item id is menu_crop, the tick. Once the activity finishes I relay its result code and intent to the cropper, and I assert RESULT_OK there. I relay the cropper's result to the form, and pickPicture returns UCrop.getOutput of the uCrop result.

I could keep faking the result and only make the URI real, but then the test still wouldn't prove that the form reads what the cropper actually returns. Passing results by hand between shadowed activities is the one place I stay manual, because Robolectric doesn't deliver results across activities for me. The test then asserts that pictureUri equals the returned uri and that the file at its path is non-empty. That shows a real cropped image came back, not just some string.

For the shortcut, the result screen's home button is the MaterialButton with empty text, which is probably icon-only. I pick it that way rather than by an id I'm unsure of. Tapping it should bring up a dialog offering to keep the top-up. I wait until the dialog's texts include transaction_accept and tap that. Then I wait for the transaction sheet's ll_favorite to be shown and tap the heart. The existing checks stay: the user's shortcuts become exactly the paid id, the Persian toast appears, and the result screen finishes.

Edge cases: dialogs appear asynchronously, so every step waits on what is visible rather than idling once. Also, since this flow opens a dialog and then a sheet, each dialog() call has to find the newest one. That probably holds, but it needs a look. The first MaterialButton with empty text must really be the home button. If the layout ever gains another icon-only button, this lookup picks the wrong one. The new imports are Bitmap, File, ActionMenuItemView, MaterialButton, CropImageActivity, UCrop, UCropActivity and GestureCropImageView. The uCrop and cropper libraries are already app dependencies, so the test classpath should have them.

What the tests should pin down: the form's submit stays disabled until a picture comes back and is enabled afterwards. The picture reaches the verification request as the cropper's real output file, and that file has content. And from the result screen, a user's taps alone make the kept top-up a shortcut and show the success toast.